When a required field is absent, the deserializing constructor of Node2 reports the failure through a billing helper and attaches the descriptor of an unrelated type (IsCustomRateUsWorkoutEnabled). The missing-field error should come from the serialization library and name the serializer that actually matches this model.

Node2's constructor takes a seen-fields mask i. It requires bits 0 and 1, content and name, so it checks that 3 equals i & 3. When that check fails, it calls throwMissingFieldException on BillingComposablesKt and passes IsCustomRateUsWorkoutEnabled.descriptor. As a result, the exception names the wrong type, which makes decoding failures misleading, and a serialization model ends up depending on a billing package. The sibling classes (NamedContent, Wrapper, LinkedItem, Document, PageInfo, Metrics, ListBlock) follow the same pattern and get the same correction.

I am routing the call through kotlinx.serialization.internal.PluginExceptionsKt and passing BelreBexMissingDataApiModelSerializer.INSTANCE.getDescriptor(). I take the descriptor from the serializer instance instead of a static field on some other class, so the exception describes the matching model. It is unclear why the serializer has that name, so I should confirm it really pairs with Node2. The mask logic and the unreachable throw null stay the same. A test should check that masks 1 and 2 throw MissingFieldException with that descriptor's serial name, and that mask 3 constructs normally.